Tapping the activity rings on Home only opens the rings' details panel with its close button. There is no overview of how the day went. The tap should first open a "Today overview" sheet under Home's header. It shows a behaviour radar built from the day's scores, or five score cards when the day has no scores (Kept vow, Gains, Focus, Rhythm, Restraint), followed by the rings' details. Both close through the same close action. Users get a single place to see the day at a glance.

Right now `SectionTitle` in HomeComponents, which is what a tap on the rings shows under Home's header, renders only `HomeDashboard.ringDetailsPanel` with `onClose`. The today overview sheet content already seems to exist as `StatsSheetContent`, case 0 for rendering and case 1 for restart, but nothing composes it from Home. So the fix belongs in `SectionTitle`. I'll add a `StatsSheet` entry point that `SectionTitle` calls before the ring details. It gets the same summary and `onClose`, so one close action dismisses both.

`StatsSheet` follows the restartable pattern the other entry points here use. It opens a restart group via `e0` with its own key. It hands a `StatsSheetContent` to `HomeOverviewSheet.todayOverview`, which is the wrapper that pads and caps the height. Then it registers a `StatsSheetContent` restart listener on the recompose scope when one exists. The restart lambda gets 0, not this call's changed flags. The composer has to be wrapped with `s90.of`, since the sheet content expects that type. The sheet content also probably calls a `BehaviorRadar` under this class's name. So I'll expose `BehaviorRadar` here, forwarding to `HomeOverviewSheet.behaviorRadar` and passing the caption, the labels, the modifier and `showValues` through unchanged. The `ActionButton` shim elsewhere serves the same purpose for the close button.

For edge cases: a day with no scores must fall back to the five cards. Kept vow and Gains come from the control and encourage ratios and are held to 0–100, so 0.456 shows 46 and 1.3 shows 100. The other three cards sit at 60. A radar with zero axes must draw nothing. Tests should check that tapping the rings shows "Today overview" with the cards in order, that Close removes the sheet, and that a day with scores shows those scores and no fallback card.